The location provider library now exposes the last cached location through `getLastCachedLocation()` rather than the `lastCachedLocation` property. Callers such as the cache loader's "skip if already loaded" check and the list distance helpers still use the property and no longer build. They need to follow the new API.

Right now `LocationCacheLoader` reads the top-level `lastCachedLocation` from the provider package. If that value is not a `LocationState.Success`, it calls `reload(waitTime, permissions)`. The provider is moving to a function accessor, probably so it can own how the cached value is produced or guarded. So every reference to the property has to become a call to `getLastCachedLocation()`, and that means the import changes too. I keep the `!is LocationState.Success` test exactly as it is, so any non-success state still triggers a reload. The only difference is that the value is fetched through the call.

The base item helpers change the same way. Both `loadLocation` overloads assign the call's result to `cachedLocation` and then use it as before. Any other users of the old property across the project still need a search. A test should check that a cached success skips `reload`, and that any other state leads to `reload` with the given wait time and permissions.